Java callers such as FailAllTask and MessageSender reach into BaseSendMessage through mangled accessor names, for example getProfile$xynetcore_android_release and getCmdName$xynetcore_android_release. These names are fragile and tied to the module's build variant. Callers should be able to read cmdName, cmd and profile through ordinary getters instead.

Right now BaseSendMessage marks cmdName, cmd and profile as internal. Kotlin compiles internal members to JVM names with a module suffix, so the Java classes that read or write them have to spell out getProfile$xynetcore_android_release, getCmdName$xynetcore_android_release and getCmd$xynetcore_android_release. That ties them to the release variant's naming, reads badly, and probably breaks under another build variant. I'm making these three members public. Adding @JvmName wrappers or separate Java-facing accessors would keep the restriction, but it would only add surface. The members are already used across classes, so plain visibility is the honest fix. cmd stays open with its getter returning cmdName, so subclasses can still override it. profile stays a var, and messageType stays internal because no caller needs it.

Every Java call site has to move to getProfile(), getCmdName() and getCmd(). That covers FailAllTask, and in MessageSender the profile setters for biz, mid, subProcess and endTime. I still need to check other files for any leftover mangled names. A compile of the Java callers, plus a check that an overridden cmd is what MessageSender reports, is enough to verify this.